This fragment's lifecycle hooks carry unclear names (c, k0, p0, and y() for getting the activity) instead of the standard Fragment onCreate, onDestroy, onResume and getActivity. Setup, teardown and connectivity registration should run at the matching Fragment lifecycle points and be readable as such.

Right now the fragment overrides c(Bundle), k0() and p0(). Each calls the same-named method on super and does real work. c stores the activity from y(), runs getComponent().inject(this) and attaches presenter3, then calls super. k0 detaches presenter3, and p0 registers the fragment through NovatekApplication.setConnectivityListener. These names say nothing about when they run. Unless something in BaseFragment routes the real lifecycle calls to them, which I still need to check, the framework probably never calls them. Then injection and presenter attachment would never happen. I will override onCreate, onDestroy and onResume directly, use getActivity(), and keep the existing order in onCreate: activity, then inject, then attachView, then super. I prefer this to adding bridge methods in the base class, because it uses the names the framework actually calls.

The sibling fragments get the same renames in the same pass. Those include MovementMainFragment, CounterChargesFragment, CounterAcceptedFragment and TariffMainFragment, and also NewsMainFragment, which gets FragmentManager and transaction renames along with the animation adapter imports. A test should confirm three things. First, presenter3 is injected and attached by the time onCreate returns. Second, it is detached in onDestroy. Third, the connectivity listener is set again on every onResume.